This Kotlin screen imports its resource class from an unrelated third-party library, the AppsFlyer SDK, rather than from the app itself. Its resource references should resolve against the app's own generated R class. Then they no longer hinge on the internals of a transitive dependency that could change or drop those resources.

The file imports com.appsflyer.R, so every R.something reference in this eating-out dashboard fragment is looked up in the AppsFlyer SDK's R class. It compiles today probably because that class merges in resource IDs from other libraries. That is fragile, though. An SDK update, or a move to non-transitive R classes, could break the build or bind to a different resource. The app's own resources belong under com.obdelio.app.android, the parent package of the databinding package that holds the EatingOutDashboardBinding class imported here, so I import com.obdelio.app.android.R instead.

I keep the bare R.* references rather than qualifying each one. The other call sites are getting the same clean-up: the fully qualified com.appsflyer.R.attr.background uses become R.attr.background, and one Java file now takes R from the Material library instead of navigation-ui. I still need to check that every resource this file uses, including any attrs or library-supplied IDs, exists in the app's R. A build with non-transitive R enabled would confirm that nothing still resolves through a library's R.